OrganizeBoardActivity no longer builds against the rest of the project. The organize-board presenter, the shimmer loading view, the invite-toggle listener interface, the application object and the user session helper have all changed their public shape, and this screen still uses the old forms. It needs to follow the new APIs so it compiles again. Loading, the empty state, collaborator invites, board creation and sharing, and the analytics events should all behave exactly as they do today, since this is a screen users rely on to organize collections into boards.

Today the activity reads presenter state as Kotlin properties: `organizeBoardPresenter.accessToken` in every analytics call, in `onUserClicked` and when loading followers. It also reads `isLoggedIn` and assigns `editMode = true`. The presenter now exposes these as explicit calls instead: `getAccessToken()`, `isLoggedIn()` and `setEditMode(...)`. The old property syntax no longer resolves, so every access has to become the method form. `userId` is still read as a property throughout, and I leave it that way.

The shimmer container is driven by `startShimmerAnimation()` and `stopShimmerAnimation()`. The shimmer layout the project uses now names these `startShimmer()` and `stopShimmer()`, and BoardDetailActivity is moving to `startShimmer()` as well. I rename the calls in the three places that use them: the delayed load-more block, the refresh path that loads page "1", and `showEmptyState`. Visibility handling and the 400 ms delay stay exactly as they are.

`onInviteToggled` currently takes `type: String?`. The listener interface now declares the first parameter as non-null, so the override has to match or it no longer overrides anything. BoardDetailActivity makes the same switch. In this file the select-mode branch only appends `id`, so nullability does not touch the documented behaviour: every toggle appends in select mode, and one matching entry is removed otherwise. Whoever invokes the callback must now supply a non-null string. I still need to check the adapters that call it, because a caller passing null from Java would now fail at the call boundary instead of flowing through.

The two adapters, `CollabAdapter` and `CollectionAdapter`, receive `app!!.versionCode` today. The application class now offers `version` for this. I need to confirm that its type is what both adapter constructors expect, because otherwise this is a silent semantic shift rather than just a rename. In the board-share analytics call, the user id comes from `UserSession.instance.userId`, which is the only place still going through the instance. Every other call site uses `UserSession.getUserId()`, so I align this one with the rest.

I considered keeping property-style access by adding Kotlin property shims on the presenter. That would keep this file untouched, but it would duplicate the accessors and drift from what the sibling activities are doing. Calling the methods directly is the smaller and more consistent change. Renaming alone is not enough for the shimmer library, since there are no old-named methods left to delegate to.

A test or manual check should pin down a few things. Screen-load, error, message, share and creation analytics still receive the same access token as before. The shimmer starts when a page load begins and stops in `showEmptyState`. When the user is not logged in, populating the collection shows the move tooltip and turns edit mode on through the presenter. The first move hides the tooltip and turns edit mode on through the presenter when the tooltip is visible. Tapping your own entry in `onUserClicked` still returns early. Toggling the same invite twice in select mode still leaves two entries.